The blood-pressure video workout on the plan tab has no test coverage, and its progress is not stored: the tables for its training records and coin rewards are never created. Signed-in users who finish it should have their completion and coins saved like the other guided workouts. A test should drive the full run: start the video, pause and resume it, and reach completion.

The database setup creates tables for the other workouts, such as the neck training and its coin table, but none for the blood-pressure video workout. A finished session therefore probably has nowhere to go. I'll create the two matching tables next to the neck ones. Then I'll add a test in GuidedTrainTest that signs in, taps btv_workout, and presses play. It checks that the video player becomes visible. After 12 seconds the play mask should be showing. Tapping the mask resumes playback, and after 5 more seconds the timer should read "59". The test then taps the pause mask, runs on to the next screen, and uses assertDone to check the "bpBTVTrain" and "bpBTVTrainCoin" records with 5 coins.

Timing is the tricky part. The current idle helper advances the main looper in one idleFor step. With paused frames, a pending layout pass can hold back the looper's other messages until the next frame, so a long single step may skip timer ticks, and the "59" check would then be flaky or wrong. I'll change idle to advance in steps of at most 100 ms. It keeps the same signature, so existing tests still work.